Several names in the activities mislead readers. In InstallActivity, the helper named for read-storage actually checks WRITE_EXTERNAL_STORAGE. Elsewhere there is a typo (loadDada), and a generic "data" variable holds keys or bundles. Names should match what they do, with no change in behaviour.

In InstallActivity, startLoad calls isReadStorageAllowed before it starts the service and requests permission if that returns false. The helper actually checks Manifest.permission.WRITE_EXTERNAL_STORAGE. The name is wrong, and someone could "fix" the check to match the name and break the download. I am renaming it to isWriteStorageAllowed rather than switching the permission, because the write check is the one the loading flow probably needs. The ResultReceiver branch for STATUS_PROCESS copies the progress into a local mProgress only to pass it on. I am inlining that into setLoadProgress, since the m prefix wrongly suggests a field.

The same cleanup goes across the project. loadDada in LoadActivity becomes loadData. The "data" locals in CompleteActivity, BaseActivity and App become bundle, placements or key. I need to check that no other caller uses the old method names. Behaviour must stay identical, so the useful test is that a denied write permission still triggers requestStoragePermission and progress values still reach setLoadProgress.